The alarm setup in SequenceApplication and the alarm handling in CommunityAlarmReceiver each create a Date and call toString() on it, but nothing uses the result. This leftover debugging code adds clutter and misleads readers. It should go, and alarm behaviour must stay exactly the same.

When SequenceApplication schedules the repeating alarm, it computes the trigger time from SystemClock.elapsedRealtime() plus the interval. It then builds a java.util.Date, turns it into a string in a local that nothing reads, and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The Date has no effect on the alarm, which runs on elapsed realtime and not wall-clock time. It was probably left over from debugging, perhaps as something to watch in a debugger. CommunityAlarmReceiver does the same with a Date whose toString() result is thrown away. I'll delete both and drop the java.util.Date imports that become unused.

I could log the timestamp instead, but nothing asks for that, and removing the code is the smallest clean fix. Other uses of Date in either file still need a check before the imports go. A test should confirm the alarm is still scheduled with the same type, time and interval, and that the receiver still posts its intent with the proposed messages.